Dialog ids are hard-coded as bare numbers, such as 100000 for the exit dialog and 100005 for the buffer dialog. They are repeated across the tab activities, base activities, fragments and the HTTP task. Each use should refer to one shared, named definition, so the ids cannot drift apart and readers can tell what each one means.

In the tab item activity, onKeyDown calls showCssDialog(100000, null) when exit is supported. The dialog creation switch then matches case 100000 and hands it to DialogUtils.createDialog. The fragment-activity variant uses the same literal. The buffer dialog uses 100005 in IActivity, IFragmentActivity and IFragment, and HttpTask shows and dismisses it with that number. Nothing ties the caller's number to the case label that handles it. A typo in either place would fail quietly, with no dialog or the wrong one.

I'll add a DialogConfig class in the dialog package with DIALOG_TYPE_EXIT and DIALOG_TYPE_NEW_BUFFER, and update every site to use them. They must be compile-time int constants (static final), or they can't be used as switch case labels. An enum won't fit, because showCssDialog and the creation methods take int ids. The values have to stay 100000 and 100005. Comments still say 100000, and the fragment-activity comment says the exit dialog is a fragment tagged "100000", so any code that looks fragments up by that tag probably still matches. A test should check that showing and then dismissing DIALOG_TYPE_NEW_BUFFER through HttpTask still hits the BufferDialog case. It should also check that the exit path still produces the DialogUtils dialog.